The report grid screens no longer build because the dashboard toggle still expects the old session provider type, while the activity's session is now the report database. Adding or removing a report from the dashboard should keep working against that database.

Right now toggleDashboardReport copies this.session into a local typed as SessionProvider, and the file imports SessionProvider for that alone. The session field appears to be a ReportDatabase2 now, so that assignment probably no longer compiles. The rest of the method should stay the same: it reads preferences and picks its message from the boolean that DashboardReportStore.toggleDashboardReport returns.

I will type the local as ReportDatabase2 and drop the SessionProvider import, since nothing else in the file seems to use it. I won't cast back to SessionProvider or wrap the database in a provider. That would hide the type change and could fail at run time. I still need to check that DashboardReportStore.toggleDashboardReport accepts a ReportDatabase2, and that other subclasses reading session expect that type. A test should toggle the same report twice and check that it is added and then removed, with the matching message each time.